The bot always talks to the default Telegram Bot API endpoint, and nothing lets it be pointed at a different Bot API server, for example a self-hosted or local one. Starting the bot should optionally accept such an address, and without one it should keep using Telegram.

Bot extends TelegramLongPollingBot and today relies only on its default construction, so the library's built-in options, including the base URL, always apply. It keeps a concurrent set of scheduled chat IDs and handles updates in onUpdateReceived, but nothing about where requests go can be configured. To redirect it, I give Bot a constructor that takes a DefaultBotOptions and passes it to super. Subclassing and overriding something per bot would hard-wire one address, while passing options keeps the choice with whoever creates the bot.

Something has to build those options, so I add an entry point. It calls ApiContextInitializer.init(), creates DefaultBotOptions, calls setBaseUrl only when a first argument is given, and registers the bot through TelegramBotsApi. With no arguments the defaults stay in place. The old implicit constructor no longer exists, so any other place that creates Bot probably needs a look. A test should check that a bot built without a base URL keeps the default, and that a supplied URL ends up in the bot's options.